On the pickup screen, the "Please wait..." progress dialog from a save can stay on screen. This happens if the reply arrives while the screen is paused, or if the user leaves and the save is cancelled. When the server answers with an error, the dialog just closes and the user is told nothing. The progress dialog should always close, and a server error should appear to the user as a status message.

At present `dismissDialog` only acts when `isActivityOnFront` is true. A save reply that arrives while the activity is paused therefore leaves `pDialog` showing, and the user sees a stuck spinner on return. `onStop` cancels pending requests by `TAG`, so no response callback runs and nothing ever dismisses the dialog of that cancelled save. In the response handler, a reply with an "Error" key does nothing beyond closing the dialog, which throws away the server's message.

I considered dismissing on resume, but the gating itself is the real problem. Dismissing a dialog we created is harmless whether or not we are in front, so I drop the `isActivityOnFront` check in `dismissDialog` and keep only the null check. `showDialog` still creates the dialog only while in front. I also call `dismissDialog()` in `onStop` right after cancelling, because no callback will close it later. For the error case I show it through `adm.showDialog("STATUS", ...)` with the "Error" string, the same way other statuses are shown. The comments on `showDialog` and in `onStop` need to match the new behaviour.

A test should save, pause, wait for the STATUS dialog, resume and check that the progress dialog is gone. It should then save again, stop before the reply, restart and check that this dialog is closed too.